When the contact's photo is loaded for an incoming caller, the stream from openContactPhotoInputStream is decoded into a bitmap and never closed. Every lookup leaks a stream. The photo stream should be released once the bitmap is built, so repeated calls don't pile up open resources.

Right now, in PhoneCallUtil, the matched contact's id is turned into a photo Uri. The result of ContactsContract.Contacts.openContactPhotoInputStream goes straight into BitmapFactory.decodeStream, and the bitmap is set on editBean through setPhoneIcon. Because the stream is passed inline, nothing holds a reference to it, so it can never be closed. I'll keep it in a local InputStream, decode from that local, and then close it. openContactPhotoInputStream returns null when a contact has no photo, so the close needs a null guard. decodeStream already handles null input by returning null, so the bitmap result stays the same.

close() throws IOException, so the surrounding code has to deal with that. The file already imports IOException, so probably an enclosing try covers it, but I still need to check. A try-with-resources or finally would also close the stream when decoding throws. The simpler sequential close fits the existing style. A test should cover a contact with a photo and one without, and check that no NPE occurs and the icon is set as before.